Two problems with QR codes. First, on a group's QR screen, tapping Share opens the system chooser, but when the user comes back from it, the screen still shows the sign card used for the shared snapshot and the Share button stays hidden. The user cannot share again without leaving the screen. Second, scanning a page's QR code (a link ending in /p/ and the page's URL id) opens nothing, and the camera just closes. A scanned page code should open that page, the same way scanned event and group codes already open their targets.

The share fault starts in ShareHelper. It launches the chooser with a plain startActivity, so the QR screen's fragment is never told when the user returns. To produce the shared image, the screen probably switches into a snapshot state: the sign card is shown and the Share button is hidden. Nothing currently runs on return that would undo this. I'll switch ShareHelper to startActivityForResult with request code 524 so the fragment gets onActivityResult. The fragment then needs to handle that code by hiding mSignContainer and showing mShareQRCode again. I still need to check whether other callers of ShareHelper now receive a result they don't expect, and how they react to it. I'm restoring on any result code, not just RESULT_OK, because choosers usually report cancel even when something was shared. Restoring in onResume was the other option, but it would also fire on unrelated resumes. Tying it to the request keeps the restore specific to the share.

The page fault is in the routing. QrResultHandler already matches HostConfig.getDomain() plus "/p/" and passes the text to DeepLinkHandler.handle. That probably reaches DeepLinkRouter, which has branches for event links and "/join/" but none for "/p/". The link therefore falls through, nothing opens, and the camera finishes anyway. I'll add a "/p/" branch next to the event one. It takes everything after "/p/" as the page's URL id and hands it to DataManager's openLoader with a PageLoadAction. I'm not starting PageActivity directly, because the URL id ("bakery") is not the page id that PageActivity expects. The loader resolves it through the public page endpoint and then opens the page with the real id. I'll also update the QrResultHandler comment to say page links, since "/p/" means pages, not profiles.

There are edge cases in the new branch. The substring takes the rest of the URL, so a trailing slash or query string would become part of the id. Scanned QR text is probably clean, but it's worth a look. The "/p/" check also sits before the "/join/" check, so a join link that happens to contain "/p/" would now be routed as a page. That seems unlikely with real URLs.

For tests, the existing share test should keep the chooser intent and feed it back with receiveResult and RESULT_CANCELED. It should then assert that mSignContainer is GONE and tap mShareQRCode through Finger.tap, which probably fails if the view isn't visible.

A new test should stub "GET /api/v2/pages/page/bakery/public" to return a page with id pg1. It should decode the scheme host plus "/p/bakery" in CameraActivity and confirm the dialog's positive button. Then it should check that LoaderActivity is started, build it, wait for its next activity, and assert that this is PageActivity with the "pageId" extra equal to "pg1". That pins down the whole path from scan to page.